The exam subject adapter still reads like old-style Android code. Its bind method puts the subject view into a throwaway local variable before setting the text, and its view holder casts every findViewById result explicitly. This is noise the other exam screens are also shedding, and it makes the adapter harder to read. The adapter should do exactly the same thing, written more plainly.

In onBindViewHolder the adapter copies viewHolder.subName into a TextView local only to call setText on it once. The room number line already calls setText directly on viewHolder.roomName, so the subject line is inconsistent with its neighbour. In the ViewHolder constructor, subName, roomName and marksBtn are each assigned from findViewById with a TextView or Button cast. The generic findViewById infers the type from the field, so those casts add nothing. I'm dropping the local and the casts. I'm leaving the label text, the unlabelled room number and the button-only click handling alone. The same cleanup is happening in ExamGroupAdapter, ExamGroupBatchExamsAdapter and the two activities, so the exam code reads the same way throughout.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true already, since the sibling files drop their casts too. After this, the TextView import may be unused in this file and needs a look. No behaviour changes, so a test only has to confirm that a bound row still shows "Subject: " followed by the name, shows the room number, and responds to taps only on the button.